The group chat page shows a task posted in the group and its courses, but no chat at all. Members can't read the group's messages or send one. When a message for the group arrives or is sent, the page doesn't change, and a request to clear the chat does nothing. We want the page to show the group's messages oldest first, with each sender's nickname and avatar. Messages kept on the phone for the signed-in account should appear at once, then be brought up to date from the server. Members should be able to send a text, which then appears at the end.

Today GroupChatPresenter holds a chatMsgs list, a DataBaseHelper, a ChatGroupMessageCreator and the user. It registers a broadcast receiver for several actions, including the network change and new-group actions, but its onReceive is empty. Nothing fills chatMsgs and nothing sends anything, so the chat part of the page has no data source. The fragment only wires up the task grid. The cause is simply that the loading and sending path was never written.

For loading I want two steps. First, I show whatever findGroupMessages returns for the account (uid as a string) and this group, so the page isn't empty while the network is slow. Then, in a ProgressTask that probably runs without a blocking dialog, I fetch the group's members and hand them to the creator. I page through getGroupChatMessages with start set to the number already loaded and PAGE_ROWS of 50, and stop when a page comes back shorter than 50. I pass every message through create() to fill in nickname and avatar, because the server only sends the sender's uid. I could append pages straight into chatMsgs. Instead I save them with saveOrUpdateGroupMessages and re-read from the database. The row key is accountName plus "_" plus msgId, so a message fetched again replaces its row rather than duplicating it. Re-reading also gives one ordering, by msgId, for cached and fresh messages alike. On receive and send broadcasts I rerun the whole load. That costs a full fetch each time, but it keeps a single path and avoids merging by hand.

For edge cases, a null page aborts the fetch and returns null. showChatMsgs ignores null, so the cached list stays on screen rather than being wiped. A last page of exactly 50 leads to one more request, which comes back empty and ends the loop. A sender who is no longer a member keeps whatever nickname and avatar the message already had. A sent message comes back from sendGroupChatMessage without member data, so I stamp it with the current user's nickname and avatar, save it, and append it to the list. sendMessage refuses null or whitespace-only text and returns false. Otherwise it returns true at once, before the send finishes. The input is cleared only in onMsgSent after a non-null result, so a failed send keeps the text. The clear action empties the shown list. Whether the stored rows should go too still needs a look.

Other pieces have to move with this. DataBaseHelper needs the save and find methods. NetInterface needs the send and list calls. GroupChatMessage needs the server fields with their serialized names, plus a transient local id so Gson's "id" maps to msgId. ChatGroupMessageCreator needs the member map. IGroupChatView gains onChatMsgsChanged and onMsgSent. The fragment keeps the presenter as a field and binds a ListView through a GroupChatAdapter over presenter.getChatMsgs(), with an EditText and a send button, which means new layout ids. I also need to check that the receive and send show actions are actually among those registered. The lines I'm touching only name the network and new-group ones.

Because the adapter holds the same list instance, showChatMsgs must clear and refill chatMsgs rather than replace it. The adapter would otherwise keep pointing at a stale list.

Tests should pin down several things. Paging should stop on a short page and continue on a page of exactly 50. A null page should leave the shown list alone. Loading the same messages twice should not duplicate rows. Messages should come out ordered by msgId. A known sender should get the member's nickname and avatar, and an unknown one should keep its own. Blank text should not trigger a send, and a successful send should append the message and clear the input.